The label logic for attribute implementations switches on raw type numbers 0 to 3, so a reader has to know that 0 means column, 1 interaction point, 2 calculated and 3 association. Other adapters, commands and wizards in the studio do the same with table, attribute, facet and primitive datatype values. Wanted: every switch refers to its type by name, so the code reads clearly and stays right if the numbering ever changes. The labels themselves should not change.

The label code switches on attributeImpl.getType().getValue(). Cases 0 and 1 share a body: the first case is empty and falls through to the second, which appends " - table" when the referred table has a non-empty display name, plus ".column" when a column is set. Cases 2 and 3 wrap the name in the Calculated and Association patterns, and any other value keeps the plain name. The behaviour is fine. The problem is that the meaning of each number lives only in comments. The AttributeImplTypeDT type already defines named int values COLUMN, INTERACTIONPOINT, CALCULATED and ASSOCIATION, so I'll use those as the case labels and import the type. They have to be compile-time int constants for this to work as case labels, and I expect they are.

The alternative would be switching on the enum-like object itself or on a chain of equals checks. That would mean a larger rewrite and a risk of changing the fall-through, so I'm keeping the int switch. I'll keep the empty first case and its //$FALL-THROUGH$ marker as they are. I'm making the same swap in AssociateAttrImplCommand, StudioTable, StudioAttribute, CopyTableWizard and DatatypeFacetTable, checking each mapping against the existing comments. A test should pin down that each type value still produces the same label as today, including the combined table and column suffix and the plain-name default.